Unfollowing a store from the star on the in-store search page sends the wrong identifier. The page sends the id of the follow record, taken from the intent's shop bean or from the last save's answer. The removal call on the backend expects the store's own id. So an unfollow can leave the store followed, or touch a record that belongs to something else. Tapping the star on a followed store should drop exactly that store's follow, and any goods follow that happens to share the number should stay. The favourites list and the store head should then agree that the store is no longer followed.

Right now the activity keeps a private followId, seeded from ShopDetailBean.favorites in both places the intent's bean is read and overwritten in onFavoriteChanged with whatever a save or removal publishes. The star's click handler branches on followId and hands it to OrderSearchModel.removeFavorites(String). The whole design assumes the removal endpoint takes a follow-record id. The model's own comment says as much. But the "id" the endpoint wants is the store's id. A record id like 3 or 5 sent as "id" names a different store, or a goods follow whose record number collides. That is the mismatch to fix.

I'll make removeFavorites take an Int and pass shopId, which the activity already holds from the bean. The record id then no longer feeds anything, so followId and all three assignments to it can go. The click decision goes back to reading shopDetail?.favorites, where "0" means save. onFavoriteChanged keeps only its tinting, still treating every value except "0" as favorited. I could keep followId purely as the followed/unfollowed flag, but then it would carry two meanings. Reading the bean keeps one source for the intent-driven state. The bean is reassigned when a new intent arrives and loadData runs, so a fresh page reflects the server's current flag. The save path still force-unwraps the title, and I leave that alone.

The test has to change with it. It should follow store 1 from its page, wait for the new store-follow record and the tint, and check that storeHeadFollow(1) matches that record's id. Then it reopens the store's head, so the star starts from a followed bean, and taps again. After that, store 1's record must be gone, the tint cleared, the remaining ids must be 1, 2 and 3 (the goods follow numbered 1 survives), and the head must report "0". I'll pull the navigation into a helper so both visits share it.